The array setters on the ListType interface take parameters with terse, prefixed names such as alist, aexternal, aentry and aentryRef. Those names tell a reader or IDE user little. They should say plainly that each one is the full array for that element, and they should match the naming on the similar setter in ResourceListsDocument.

ListType declares four bulk setters: setListArray, setExternalArray, setEntryArray and setEntryRefArray. Each replaces the whole set of one child element ("list", "external", "entry", "entry-ref") and takes an array argument named with an "a" prefix glued to the element name. The names show up in IDE hints and generated docs, and they read badly. In aentryRef the prefix can be confused with a word. I'll rename them after the setter itself: listArray, externalArray, entryArray and entryRefArray. The nested setListArray in ResourceListsDocument gets the same treatment so both interfaces read alike.

This is only a rename of formal parameters in interface method signatures. Types, method names and Javadoc stay the same, so callers and existing implementations are unaffected. Java does not require an implementing class to use the same parameter names. Implementations may still use the old names and should probably be aligned for consistency, but that is optional. No behaviour changes, so beyond a compile check there is nothing new for a test to cover.